The package-handling code in LeftMenuView spells out the fully qualified com.ixvotix.digitaltvl.DB.Package everywhere it uses the type: in method signatures, loops and local variables. The same long form appears in the live-channel views. This makes the code noisy and harder to read. The wanted outcome is that these views refer to the type simply as Package, with no change in behavior.

Right now setPackagez takes a List of com.ixvotix.digitaltvl.DB.Package, iterates it with the same qualified type, and later fetches the selected package via DBManager.getPackage(selectedPkg) into a local declared with the full name. The other DB classes in this file, such as ChanSUB and DBManager, are imported normally, so the qualified spelling sticks out. I think it was probably written that way to avoid confusion with java.lang.Package. An explicit single-type import of DB.Package shadows the java.lang one inside the file, so the short name resolves to the DB class. I still need to confirm that nothing in the file actually means java.lang.Package.

The fix is to add the import and shorten the three usages. I'm doing the same cleanup in LiveChannelView (including the RxJava Function/Consumer generics) and LeftLiveChannelView, so the types match at their boundaries. Since only the spelling changes, packages.indexOf(aPackage) and the tab-building logic keep exactly the same semantics. There's nothing new to test here. The important check is that everything compiles and that the existing behavior of tab selection and package lookup is unchanged.